The Robolectric test classes for text-to-speech, translation and voice input sometimes stop the entire test run partway through. Crashlytics' default handler ends the JVM when a coroutine still running on Firebase's threads fails after Robolectric resets the app. These late errors should be recorded somewhere instead, so the remaining tests still run.

Today TextToSpeechTest and its sibling test classes only start the app through the shared helpers. Crashlytics installs a default uncaught-exception handler that ends the JVM. When a test finishes, Robolectric resets the app, but coroutines on Firebase's threads can still be running. If one of them throws, that handler takes the whole test process down with it. In the shared helper file I'm adding keepJvmOnLateErrors, which replaces the default handler with one that appends the thread name and stack trace to /tmp/voice-uncaught.txt. startNavigation calls it after setup.

Calling it only from startNavigation isn't enough. This class and TranslateSettingsTest, TranslateTest and VoiceInputTest may not go through startNavigation on every path, and the comment says the handler should be in place before the app starts. So I'm giving each class a companion object with a @JvmStatic @BeforeClass keepJvm that calls the helper. Crashlytics may set its own handler again during startup, which is probably why startNavigation calls the helper a second time. A late error should leave the run going and show up in the file instead of cutting the run short.